The photo nota button caches its camera icon in a static field, `p49.b`. The field's name and holder say nothing about what it holds, so anyone reading the button code has to trace it to learn it caches the camera icon. The cache should live somewhere whose name says it is the photo camera icon. Behaviour stays as it is: build the icon once, then reuse it.

Today renderPhotoNotaButton reads `p49.b` into a local. If it is null, it builds the camera vector: two paths added to a builder, then `builder.b()`, and only then writes the result back to `p49.b`. After that it draws the icon with `vy3.a` at 18 units and adds a 6-unit spacer. The logic is fine. The problem is that `p49.b` is opaque. I'm moving the cache into a small holder, PhotoCameraIconCache, with a static `icon` field that starts as null. It has a private constructor so it can't be instantiated. Keeping a static holder, rather than an instance field on AppScreenContent, keeps one process-wide cache, which is what the current code has.

The ordering has to stay the same: assign only after both paths are added, so a reader never sees a half-built icon. The comments that name the field need updating too. I still need to check whether anything else reads or writes `p49.b` and point it at the new field. A test should pin that the first call builds the icon and a second call reuses the same instance.